The game SDK is supposed to identify the device by its OAID, which it reads at start-up from an "oaid" preference. Nothing in the app writes that value today, so the SDK never receives the OAID. When the app starts it should store the device's OAID there, or an empty string if the device has none. That way the game SDK gets the right identifier, or falls back to the device id.

In `MyApplication.onCreate` the app installs the reader SDK and registers its read and page callbacks. It then moves on to starting `StepService`. Nothing fetches the OAID or puts it where the game SDK looks. The SDK reads the "oaid" key from the preferences that `SharedPreferencesUtil` manages, which a test can reach as the "ixneren_reader" file. So I add one step right after the reader setup. It asks the OAID helper for the value and, in the callback, writes `provider.getOaid()` under "oaid" through `SharedPreferencesUtil.getInstance()`. Writing to the preference, rather than setting a field on the SDK, leaves the SDK's own start-up read as the single source. It also keeps the reader's preference store as the place the value lives. The callback probably fires asynchronously, so a game SDK started very early could still miss the value. That needs a look.

The edge case is a device with no OAID. The stored value should then be "", and the game SDK should treat it as absent and use `DeviceUtil.getDeviceId`. A Robolectric test should pin down two things. First, after app start the "oaid" preference equals what the helper reports. Second, once `ZLHSDK.initSdk` has run with no OAID available, `ZLHSDK.oaid` equals the device id.